The Android bridge code compares and passes bare integers where the platform defines named constants. Permission checks compare against 0, the SharedPreferences mode is 0, and elsewhere there are magic intent and pending-intent flag values, channel importance 0, package-info flag 512, and a ZERO_CODE field used as an array index. Anyone reading this code has to remember what each number means. The goal is for these call sites to use the framework's named values, with behavior unchanged, so the permission and notification logic is clear and easy to review.

In the channel handler, the requestMicrophone branch treats checkSelfPermission("android.permission.RECORD_AUDIO") == 0 as already granted. The notification permission path on API 33 and above treats a POST_NOTIFICATIONS result of != 0 as not granted. The counselor-alert clearing path opens the "counselor-alert-state" preferences with mode 0 before clearing them and cancelling notification 904. Each of these numbers has a framework name with the same value: PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Using those names changes nothing at runtime and makes the intent obvious.

I considered adding a local helper such as isGranted(permission), but that would spread a new abstraction across several files for a one-token change. Using the platform constants directly keeps every call site readable on its own. The same cleanup applies to the other classes. The notifier's importance check becomes IMPORTANCE_NONE. Its intent and PendingIntent flags become the OR of CLEAR_TOP with SINGLE_TOP, and UPDATE_CURRENT with IMMUTABLE. The package-info flag becomes MATCH_DISABLED_COMPONENTS. MainActivity's ZERO_CODE field goes away, and its convoluted boxed-null check becomes results.length > 0 && results[0] == PERMISSION_GRANTED. That keeps the rule that an empty results array counts as denied.

This file needs new imports for Context and PackageManager. I should double-check that each replacement constant has exactly the old numeric value. Otherwise behavior could shift quietly, especially for the combined flag values. A test should confirm that requestMicrophone still returns true when the permission is granted, and that the API 33 notification path still triggers only when the permission is missing. The permission-result handling also needs to keep treating empty and denied arrays as false.